When the store entry screen sends a message through the IPC manager, the message only goes out if the service had to be reconnected first. If it is already connected, the message is silently dropped. Also, a background worker thread keeps running after the activity shuts its threads down. Messages should always be delivered, and every worker thread should stop on teardown.

In the send path, the code checks FuncManager.isConnected(). Only inside the not-connected branch does it call connect and then getIPCManager().sendMessage(msg). That gets the common case backwards: when the connection already exists, nothing is sent. I'll move the send out of the if block so it runs every time, after connecting if needed. The RemoteException catch stays as it is. Whether connect() binds synchronously is something I still need to check. If it doesn't, a send right after connecting might still not arrive.

quitThreads() quits the looper of initThread and handles uiHandler, but it never touches backgroundThread. That thread's looper lives on past teardown. I'll add a null-guarded quit for backgroundThread in the same style and update the doc comment to match. A test should check that a message is sent when the service is already connected, and that both loopers are quit after quitThreads() runs.